In MedicareBusinessRule1, the Part A result set is only closed when it actually has a row and at least one Part D row exists. Otherwise it stays open. Every Part D copy should still get the first Part A begin date, and the Part A result set should always be closed.

Right now the Part A begin date is read lazily inside the loop over resultSetMedD, guarded by `flag`. On the first Part D row, `!flag && (flag = resultSetMedA.next())` advances resultSetMedA, takes B_MCARE_SPAN_BEG_DT and closes it. Two cases slip through. If Part A has no rows, `flag` never becomes true, so next() is called again on every Part D row and close() is never reached. If Part D has no rows, the loop body never runs and resultSetMedA is never touched or closed.

The begin date does not depend on the Part D row, so I read the first Part A row once before the loop and close resultSetMedA unconditionally right after. That removes `flag` entirely. I should confirm nothing else in the method still uses it. The behaviour stays the same: a missing Part A gives a null begin date, and any extra Part A rows are ignored. Rules 2 through 5 use the same lazy pattern and get the same restructuring. Tests should cover three cases: several Part D rows with no Part A row (all dates null, Part A result set closed), no Part D rows (Part A still closed), and the normal case (every copy gets the first Part A date).